Several classes build their fixed lists through an unclearly named helper, `qc.z_2` with methods `o` and `n`. Readers cannot tell what a call does without looking it up. These calls should use the standard, readable Kotlin collection API so intent is obvious, and behaviour must not change.

In ViewUtils, toggleKeyboardVisibility calls findViewInsideParent and passes a list built by `z_2.o(new Class[]{EditText.class, TextInputLayout.class})`. The name says nothing, but every call site passes an array or varargs and treats the result as a List, so it is almost certainly a list-of builder. Kotlin's `CollectionsKt.listOf` does the same job under a name anyone recognises. I keep the array argument and the element order as they are, because findViewInsideParent probably checks the types in order and the order may decide which view is found.

The same swap is needed wherever `z_2.o` or `z_2.n` appears, including the single-element `n` form, which also maps to `listOf`. Related unclear imports such as `w.Intrinsics` and `vk.e_2` should get their kotlin.jvm.internal names too. A test should check that toggleKeyboardVisibility still finds an EditText, or an EditText inside a TextInputLayout, and returns null when neither is present.